Every translation request made by TranslationTask leaves its HTTP client open, whether it succeeds, times out or throws. Repeated lookups can therefore pile up idle connections and unread response streams. Each run should release its connection when it finishes, on both the success path and the error path.

At the moment run() creates its DefaultHttpClient inside the try block. It sets 10000 ms connect and read timeouts on the client's params and does the request. Any exception ends up in the catch, which sends message 1 on translationHandler. Nothing ever shuts down the client's connection manager, so its connection and the response stream are left to the garbage collector. This is worst when the body is never consumed, for example on an exception before reading.

I'll move the client's construction just above the try so that it is in scope for a finally block, and call getConnectionManager().shutdown() there. That closes the connection and the stream whatever the outcome. Closing only the entity stream on success would miss the exception cases, so it isn't enough. TranslateTask's client gets the same treatment in its own run(). A test should check that shutdown happens after a success, after a non-200 status and after a thrown exception, and that message 1 is still sent on failure.